When a multi-feedback-token command fails, FlowEventConsumer logs the failure through a LogRecord2 wrapper with atError(). Elsewhere the codebase is moving to Flogger's GoogleLogger API. This error site should log the same message through that API instead, so logging stays consistent and compiles against the shared logger.

In the failure branch, FlowEventConsumer casts the Throwable and logs it. It gets `MultiFeedbackTokenCommandHandler.logger.atError()`, casts through LogRecord2, attaches an injected log site (onCommand, line 78, MultiFeedbackTokenCommandHandler.java) and logs `"%s"` with the text the handler's dataSource gives from `describe(th)`. Other error sites in the project are being moved from LogRecord2 to `GoogleLogger.Api`, with `atSevere()` and `withInjectedLogSite`. This call already uses withInjectedLogSite, so what changes here is the cast type and the level method.

I'll import com.google.common.flogger.GoogleLogger, cast to `GoogleLogger.Api`, and call `atSevere()`. The log-site arguments, format string and argument stay exactly as they are, and the early return after logging is untouched. One thing still needs a look: whether `MultiFeedbackTokenCommandHandler.logger` is itself already typed as GoogleLogger, probably as part of the wider migration. A test should check that a failing command logs at SEVERE with the described text and the same log site, and is not passed on.